The thermostat list never shows whether each device is online or offline. The app asks the server for presence info, but it ignores the reply, so users can't tell which thermostats are reachable. The reply's online status should appear on the matching device in the list.

In DeviceListActivity the response listener maps each command name to a handler message. The branch for getDevicePresenceInfo matches but sets nothing, so msg.what keeps whatever default it had and the hashtable is dropped. Meanwhile MSG_GET_DEVATTRI_VALUE_LIST already calls sendPresenceCommand, so requests go out and their answers vanish. There is a showPresence4Device method that takes an online status and a device id, which is the natural sink.

I'll give presence replies their own handler message, MSG_GET_PRESENCE_INFO, carrying the hashtable as msg.obj like the other branches do. That keeps UI work on the handler thread. In the handler case I pull Msg.ATR.onlinestatus and Msg.ATR.devId as strings and pass them to showPresence4Device. Two things still need a look: whether that method copes with a null status or an unknown devId, and whether the new constant clashes with an existing what value. A test should pin down that a presence reply for a listed device updates that row's online indicator.